The tool activities create their views and bindings through a helper called `af.d`. That name says nothing about what it does, so anyone reading `onCreate` in Tools11 or its siblings has to go look it up. The call should read as "set the content view and return its binding," with behavior unchanged.

Right now Tools11's `onCreate` calls `af.d(this, R.layout.activity_tools11)` and casts the result to `ActivityTools11Binding`. It then sets the click handler and hands `binding.includedLayout.contentView` to `ActivityUtils.setupView`. The trouble is only readability. The name `af` gives a reader no hint that the call sets the content view and returns a typed binding. Tools3 and Tools12 through Tools16 have the same call. I want one utility named for its role. Its `setContentView(activity, layoutId)` calls the activity's own `setContentView`, takes the first child of `android.R.id.content`, and binds it by layout id. A name like `inflate` or `bind` fits the sibling entry points and doesn't describe this call as well.

The cast stays. The existing comment about the layout id and cast type going together is still true, because `bind` picks the binding class from the layout id and must map `activity_tools11` to `ActivityTools11Binding`. Every caller of `af` needs switching, including the other tool activities. Some may be in files I haven't checked yet, so I'll search for remaining `af` imports. A test should open each tool activity and check that it starts without a ClassCastException and that `binding.includedLayout.contentView` is non-null.